In the merged order history screen, deleting an order leaves its date header showing the old order count. Once the last order of a date is deleted, the header stays behind with no orders under it. When every order is gone, the "no orders" message never appears, because the header is still in the list. The header count should update after each deletion. A date with nothing left should lose its header, and an emptied history should show the no-orders message.

Right now deleteOrder removes only the order row at its captured position from dataList. It calls notifyItemRemoved and then notifyItemRangeChanged from that position onward. The date header sits above the row, outside that range, so it is never rebound and its count goes stale. The activity's orders-by-date map is never touched either, and the header probably reads its count from that map, so rebinding alone would not fix it. A date header also never leaves dataList. The size check that calls itemDeleteListener.onItemDelete therefore cannot reach zero while a header remains. I plan to walk back from the deleted position to the nearest type-0 entry, which is the header. I take the date from it and remove the deleted MergedOrder from that date's list in getOrdersByDateMap. If that list is now empty, I drop the map entry and remove the header row too. The range change then starts at the header so the header gets redrawn.

The walk back assumes an order row always has a header above it. Removing by object probably relies on MergedOrder equality or identity, which I still need to check. The test should put two orders on one day and delete one, then check that the header reads "1 Order". It should then delete the second and check that the list is empty and the no-orders view is visible.